The article data path from the product detail screen down to the ingredients tab has mismatched types. Each layer declares a different shape for the articles and their analytical components, so the chain does not line up. The ingredients tab should accept the same variant data and Long-keyed analysis lists that the rest of the path uses, so that article analytics flow through without conversion.

Today IngredientTabFragment.showArticles takes a list of ArticleAnalysis and a map from String to lists of AnalysisModel, and hands both to viewModel.updateArticles. One level up, ProductDetailPagerAdapter.updateArticles already receives ProductVariantData but declares its map as String to String, and ProductDetailView.setArticles uses yet other types. Since every hop disagrees, the adapter's call into showArticles cannot type-check. I am settling the whole chain on one shape: a list of ProductVariantData plus a Map<Long, List<AnalysisModel>>. ProductDetailState does not yet store components under that shape either. Converting at the boundary would mean inventing key and value mappings the code gives no basis for.

In this file that means importing ProductVariantData and changing both parameter types. The view model's updateArticles probably still needs a look so it takes the same types. The view, the pager adapter and the state change with it. A test should check that articles and the Long-keyed component map reach the view model unchanged.